Our notification setup talks to the OneSignal SDK through unclear short names such as com.onesignal.ai, builder fields b, f and i, and payload fields like notification.a.d.k. Nobody can tell from reading it which setting is being applied or which payload field holds the launch URL, so changes are risky. The code and its tests should use the SDK's readable public API, with no change in behaviour. A tapped notification with an http URL still opens it, otherwise the app comes forward when not in focus. The enabled, sound and vibrate preferences still reach the SDK straight away.

Today the open handler implements com.onesignal.ai.i and overrides a(com.onesignal.ab). It reads a URL from notification.a.d.k. If the URL starts with "http" it fires an ACTION_VIEW intent; otherwise it goes on to its other URL handling. The fallback checks !notification.a.a and, if that holds, starts the package's launch intent with NEW_TASK and REORDER_TO_FRONT. initialize builds through ai.b(context), sets fields b, i and f, flips ai.c().h, and calls ai.a(builder). applyPreferences feeds the three booleans to ai.c, ai.b and ai.a. Each of these works, but the names say nothing, so the intent has to be guessed.

I want to move to the SDK's named surface. The handler becomes a OneSignal.NotificationOpenedHandler whose notificationOpened receives an OSNotificationOpenResult. The URL comes from result.notification.payload.launchURL, and the focus check uses result.notification.isAppInFocus. Initialization runs through OneSignal.startInit and ends with init(). Preferences go to setSubscription, enableSound and enableVibrate. I keep the null checks on the notification and payload before reading the URL, and I leave the http branch and the launch-intent fallback as they are.

The builder settings are the delicate part. The old fields carry no meaning I can read, so I am stating the intent directly. Notifications that arrive while the app is in focus display as notifications, and the device unsubscribes when notifications are disabled. I still need to check that the old ai.c().h assignment and the log-level field had no other effect, so that the move really keeps behaviour.

The test has to move with this. The open helper should build an OSNotificationOpenResult with an OSNotification and an OSNotificationPayload, set isAppInFocus and launchURL, and hand it to OneSignal.openNotification. The preference test should read OneSignal.subscribed, soundEnabled and vibrateEnabled. The tests should pin three things. An http URL starts an ACTION_VIEW activity. No URL with the app out of focus starts the launch activity. Changing notification_sound, then notification_enabled, shows up in the SDK state right away, with vibrate left true. Other callers of the old ai names probably exist elsewhere and need a look.